HistoryActivity, like other screens in the app, hard-codes string literals for intent extra keys and app event names, such as "_title", "_restored_session" and "restore_session". One mistyped copy of a key silently breaks communication between screens. The wanted outcome is a single shared definition for each key, referenced everywhere it is sent or read.

Today HistoryActivity reads its title from the launching bundle under "_title" and falls back to R.string.history when it is empty. It registers for the "restore_session" event in onResume and matches the same literal in onEvent. It also returns "_restored_session" in its result intent. Each of these literals has to agree with code elsewhere: the caller that starts this screen and reads its result, and whatever fires the event. Nothing checks that they agree. The other screens in this effort use extras keys inherited from Constants, such as EXTRAS_TITLE, and event names on AppEvent. So I use EXTRAS_TITLE and EXTRAS_RESTORED_SESSION here, and AppEvent.RESTORE_SESSION in both the registration and the comparison. Using a local private constant would keep the duplication between files, so I don't.

The key values must stay exactly as they are now. This is meant to be a pure refactor, so existing callers keep working. I still need to check that the constant values match the old literals, and that the caller reading the restored-session result uses the same constant. A test should check that launching with a title still sets it, that a missing title still falls back, that the restore event still sets mRestoredSession, and that the result extra round-trips.